The view holders have constructors that fill their fields with explicit casts on every `$(R.id...)` lookup, such as `(TextView)` or `(MyVideoPlayer)`. These casts are noise and get flagged as redundant. Tidy the view holders so the lookups assign straight to the typed fields. Behaviour stays the same, but the constructors read cleaner.

In `VideoPicViewHoldere`, both constructors assign `tvTitle`, `tvFrom`, `tvCount`, `tvTime` and `videoPlayer` from `$(R.id...)`, each with a hand-written cast. The same pattern runs through `TitleNewsViewHolder`, `PictureViewHolder`, `MniPicViewHoldere`, the topic holders, `TopTitleHolder` and `MyActivityListViewHolder`. Dropping the casts only compiles if `$` in `BaseViewHolder` is generic in its return type, something like `<T extends View> T $(int id)`, so the type is inferred from the assignment target. I still need to check that signature in the adapter library the project uses. If it returns plain `View`, the casts must stay, or the base method has to change first.

With inference the runtime check is still there as an implicit cast. A wrong id still fails with a ClassCastException, so nothing changes behaviourally. I'll do this as a sweep across every view holder rather than file by file, keeping the `noBlack` constructors in step. There's no logic to test. A clean build, plus a quick scroll through a list that shows video items, is enough to confirm the views still bind.